The About screen always shows the version as the fixed text "1.0.5", whatever build is installed, so it goes stale with every release. It should show the app's real version name, so users and support see which build they are running.

Right now AboutActivity sets binding?.versionText?.text to the literal "1.0.5", right under a comment saying it shows the version name. Nothing ties that string to the build, so it is wrong as soon as the version is bumped. The real value comes from the package info at runtime. DeviceIdProvider is where I want that lookup to live, as getVersionName(context). That keeps the Activity to a single call, and other screens can reuse the helper without each one repeating its own PackageManager code. DeviceIdProvider needs to gain that function, and the import goes into this file.

The helper needs care if the package info lookup fails or the version name is null. It should probably return a fallback string and not crash, and I still need to look at how it handles that. A test should check that the About screen shows the same value as the installed package's versionName, and that the fallback appears when the lookup fails.